The GUI screens carry leftover local variables that are never used or only rename another value. Examples are preview-centre coordinates in the outfits screen, tab position copies, unused button results when adding menu tabs, and a redundant frame alias. They clutter the code and trigger compiler and IDE warnings. The screens should be cleaned up without changing any behaviour.

In OutfitsScreen's render path, `cx` and `cy` are computed from the render viewport but nothing reads them afterwards. Only the scissor bounds use `renderViewportX`/`renderViewportY`. In the rarity tab click handling, `renderX` and `renderY` are plain copies of `startX` and `y`, so the hit test can compare against those directly. The bounds stay the same: `startX` to `startX + w` horizontally and `y` to `y + 12` vertically, with inclusive comparisons. Dropping these locals is purely mechanical, and the filter update on a tab change is untouched.

The same kind of noise appears in other screens, so I'm handling it in one pass. MissionsScreen, ContractsScreen and EvolutionPathScreen assign the return value of `addRenderableWidget(tab)` and never use it. CharacterScreen assigns the quality switch result to `location1` and then copies it into `frame`, so the switch can assign to `frame` directly. No test is really needed. The checks are a compile with fewer unused-variable warnings and a quick manual look that clicking rarity tabs still filters outfits.